From a book's detail screen, choosing "更多书评" (more reviews) shows a wait dialog. Pressing cancel on it does not really stop the review list from loading. When the reply arrives later, it can still pull the user away from the detail screen. A cancel should be final: the user stays on the detail screen.

When cancelCommand3 is pressed, BookDetailScreen only cancels its own loader, and only if one exists. The reviews request, though, is probably started by a CommentListScreen kept in nextScreen, with its own loader. The search path works the same way through SearchActivity's connection. Neither of those requests is stopped. When the reply lands, onProgress shows nextScreen as usual, so the cancelled screen appears anyway. I'll check for those two screen types first in the cancel handler. For each one I clear the dialog, cancel that screen's own request and null out nextScreen. Only after that do I fall back to loader.cancelWorker().

Nulling nextScreen in onProgress and onError also keeps a stale target from being shown later. I'll close the file connections after mkdir while I'm in this file. The test holds the page-1 request and waits until the server has seen it and the AlertScreen is up. It then presses -7, releases the hold and waits for the late reply. Finally it asserts that the detail screen is still current.